Each Robolectric test class picks the stock Robolectric runner on its own, so any setup shared by the app's tests has no single place to live and can drift between classes. All of them, WodeRulesTest included, should run under one project-wide runner so the environment is the same everywhere.

WodeRulesTest, like AccountChecksTest, KehuRulesTest, PresentersTest, the camera tests and the others, is annotated with @RunWith(RobolectricTestRunner.class). Anything they should share, such as configuration of the simulated Android environment, would otherwise have to be repeated per class or left to drift. A project runner in com.lanriza.facestore, probably a subclass of RobolectricTestRunner, keeps that in one spot. I prefer it to copying configuration annotations onto every class, because a new test only has to name the runner to get the same setup.

For this file the change is small: swap the runner import and the @RunWith value. Its other Robolectric imports, RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf, stay, since the tests still use them. Every other test class that names the stock runner has to be switched too, or the suite runs in mixed environments. The check is that WodeRulesTest and the rest still pass unchanged under the new runner. I still need to confirm what the runner itself configures.